Choosing the "custom" reader theme no longer gives the reader the user's own colors, because the code still refers to the old custom-color model and its old foreground field. Custom themes should again show the user's stored background, text and toolbar colors, always fully opaque.

When settings.getTheme() equals "custom", ReaderTheme reads settings.getCustomColors() as a CustomReaderColors. It builds a ReaderColors from background, foreground and toolbar. Each value is ORed with 0xff000000L so that alpha is always opaque. The custom-color model is now ReaderCustomColors, and its text color is called text, not foreground. The fix is to refer to the new type and the new field name. I also cast the result of getCustomColors() to ReaderCustomColors, because that getter probably now returns a broader type. I still need to check what type it declares and make sure the cast cannot fail.

I keep the opaque-alpha masking and the argument order: background first, then text, then toolbar. Only the source of the second argument is renamed. I could rename the field back to foreground instead, but the model is shared, so I adapt this one caller. Other callers of foreground probably need the same update, and that still needs a look. A test should set the custom theme with a stored text value of 0x00336699 and check that the second color comes out as 0xFF336699. It should check the same masking for background and toolbar, and confirm that themes other than "custom" still take the else branch.